The player screen's connection and broadcast helpers live in their own classes but cannot reach the activity's UI refresh, so the playlist does not update after connecting or on a track change. The album-art flip also has nowhere to remember which side is showing.

Today refreshUi is private in PlayerActivity. It passes a PlaylistRefreshTask to runOnUiThread, which runs it at once on the UI thread and posts it otherwise, so it can be called from any thread. PlayerServiceConnection and LocalMessageReceiver are separate classes that need to call it: the connection after binding, and the receiver on NEXTFILE when the name changes. I will make it package-private rather than add another public wrapper, since both callers are in the same package. They will also use the renamed fields uiHandler, fileNameView, seekBar and initialized. The old startBackgroundTask helper only spawns a BackgroundTask thread. I think nothing calls it anymore, but I still need to confirm that before dropping it.

The flip animation listeners need a flag that starts false while the album-art panel shows and toggles after each flip. I will keep it as a field next to the animations. Tests should check that a refresh reaches the playlist views from a non-UI thread, that a repeated NEXTFILE with the same name does not refresh, and that the flag alternates on consecutive flips.